The generated GraphQL operation classes, such as the course goodiebag query, the publish-organizations query and the chapter mutations, refer to the Apollo runtime through short, unclear names like t1.o_2, v1.m_2 and v1.q_2 rather than through the library's real types. Nobody can tell what an operation implements or which helper minifies the document or checks for nulls, and the classes cannot be checked against the Apollo API. Each operation class should name its Apollo types by their real, fully qualified names, and its behaviour should stay exactly as it is.

Today CourseGoodiebagQuery implements t1.o_2. It builds QUERY_STRING through v1.k_2.a and exposes OPERATION_NAME as an anonymous t1.n_2. Its mappers implement v1.m_2, read from v1.o_2 and describe fields with t1.r_2 factories (d, g, h). Null checks go through v1.q_2.a, variables extend t1.m_2.c_2 and marshal through v1.f_2 and v1.g_2, and the request body comes back as ox.h_2 from v1.h_2.a. The logic itself is coherent. It reads a typename and then a fragment from the same reader, accepts a null goodiebag in Data, and writes courseId as the only variable. The problem is that none of these names says what it is.

The cause is just naming. Each short name maps onto a known Apollo runtime type, and the call sites make the mapping clear. t1.o_2 is a Query, t1.n_2 is an OperationName and t1.r_2 is a ResponseField. v1.m_2 is a ResponseFieldMapper, v1.o_2 a ResponseReader and v1.p_2 a ResponseWriter. v1.n_2 is a ResponseFieldMarshaller, v1.f_2 an InputFieldMarshaller and v1.g_2 an InputFieldWriter. v1.q_2 is Utils, v1.k_2 is QueryDocumentMinifier and v1.h_2 is OperationRequestBodyComposer. t1.t_2 is ScalarTypeAdapters, t1.m_2 is Operation, and ox.h_2 is okio.ByteString. The other operation classes follow the same pattern: t1.l_2 becomes Mutation and t1.j_2 becomes Input. I am making a pure rename. Method names such as a, b, d, e and f, and nested names such as Operation.c_2, Operation.b_2 and ResponseReader.c_2, stay as they are, because the overriding methods have to keep matching whatever the library type declares. I don't want a behavioural change mixed into this.

I could add imports and use simple names. That would clash inside this file, though: the query already has its own nested Data and Mapper classes, and a simple Operation.b_2 or ResponseFieldMapper next to them would get confusing quickly. Fully qualified references also leave every import block alone across the many operation files. The cost is longer lines, which I accept. Keeping the short names behind some local alias layer is the other option the code hints at, but it would keep the unclear vocabulary alive.

For edge cases, the anonymous classes are where a missed reference would slip through. Those are the OperationName subclass, the ResponseReader.c_2 callback in Fragments.Mapper, the InputFieldMarshaller in Variables.b, and the ResponseFieldMarshaller in Data.a. Their override signatures need the new parameter types: ResponseReader, InputFieldWriter and ResponseWriter. The raw ResponseFieldMapper on Data.Mapper stays raw, returning Object, just as v1.m_2 was. The static FIELDS initialisers in GetCourseGoodiebag and Data keep the same factory calls and arguments, including the nullable flag true on getCourseGoodiebag. The GoodiebagReader and GoodiebagMarshaller helpers are referenced from here, so they probably need the same renaming. I still need to look at them.

The same rename has to go through every other operation and fragment class that uses these names: PublishOrganizationsIdsQuery, DuplicateChapterMutation, UpdateChapterMutation, the GoodiebagFragment and GoodiebagFileFragment mappers, and whatever shares the t1, v1 and ox packages. Comments that quote the old names also need updating, such as the UpdateChapterMutation constructor note, so they don't point at names that no longer exist. If any call site still reaches a short name after the sweep, the build should fail, and I use that as the completeness check.

Tests should pin down that behaviour is unchanged. name() should still return "GetCourseGoodiebag", and the operation id should stay the same hash. QUERY_STRING should stay the minified form of the same document. Variables should expose only courseId in both the value map and the marshaller. Constructing the query with a null courseId should still throw with "courseId == null". A response whose getCourseGoodiebag is null should still give a Data with a null goodiebag, and a populated response should still round-trip through the mapper and marshaller.